At a restaurant that publishes e-invoices from the register, paying a bill whose VAT invoice is marked to be issued now does not publish anything. The VAT info is only saved locally, and the payment carries on to its print without an invoice number. What is wanted is this: when the cashier pays and the VAT invoice is to be issued now, the invoice is published with the provider first. The saved VAT record then keeps the number and release state the provider returned, and the payment finishes as usual. The printed bill can then show the real e-invoice number, and each following bill takes the next one.

Today, in the payment-success path of TakeMoneyDialog, a VAT invoice that is requested for the e-invoice gets its RefNo set from the invoice. It is then saved with SQLiteSAInvoiceBL.saveSAVATInfo, and the code goes straight on. It opens the cash drawer or runs the non-cash hook depending on getCashTotal, posts OnSAInvoiceChanged, and, when this is the last or only particular, posts OnSAInvoiceSaveDraft and OnSAInvoicePaid. Finally it calls listener.onSuccess(data). The isPublishNow flag on the VAT invoice is never acted on here, so an invoice meant to be issued at checkout is never sent to the provider. The bill prints before any number exists.

The fix is to publish before the finishing steps when isPublishNow is set. EInvoiceService.publishInvoiceWithDetails already takes the invoice, the VAT info, the place (FROM_CHECKOUT), the payments and the details. It reports back asynchronously through a PublishInvoiceListener. Because the result arrives later, the finishing steps can't stay inline. I'll move them into a private onPaid method with its own try/catch that falls back to onSaveFailed. The publish-now branch calls onPaid from the callback and returns early, and the ordinary branch calls onPaid directly. That keeps a single copy of the drawer, event and listener logic. Duplicating it in the callback would invite the two paths drifting apart.

In the callback, a non-null published result means the provider accepted the invoice. In that case I mark the VAT record RELEASED via EInvoiceReleaseStatus. If the provider refuses, I still save the VAT info, left unreleased, and still finish the payment. The money has been taken, so a failed publish should not strand the order. The number and other fields the provider returns are presumably written onto vatInvoice by the listener, since I hand it that object, but that needs a check. Either way, the save happens after publishing, so it records whatever state came back. The save and onPaid both happen inside the callback, so a late callback is a concern: the dialog may already be going away, and getContext() there is worth a look.

On the storage side, saveSAVATInfo, when the row is not part of a publish and isPublishNow is set, writes with insertSync. That call doesn't create a sync record of its own. Without more work, the VAT details of an issued-now invoice would never reach the server. That branch should also queue the row with its invoice's data through SAInvoiceDataBusiness, so the details go up with the sync.

The test should set up a register-publishing branch: a template, a MeInvoiceAccount, the IsCalculatingMachinePublishing option and a VAT rate, plus a network printer. It pays two orders with the VAT invoice issued now. It should pin down three things. Each bill is published and prints its number, with 00000001 first and 00000002 next. The release state is saved. The VAT details appear in the sync upload. It is also worth checking that a refused publish still completes the payment with the record left unreleased.